The summary screen loads its service subtypes by pasting `cliente_tipo_servicio_id` and `idioma_idr` straight into the SQL text. Any value that is empty or holds unexpected characters produces a broken query, and the screen shows nothing. Other screens are moving to sending values to the query helper separately from the SQL. This screen should do the same and keep returning the same subtypes, in `orden` order.

Right now `onCreate` builds one string for `AsyncTaskSelect`. That string embeds `cliente_tipo_servicio_id` and `idioma_idr` between the fixed `where` and `order by` clauses. `doInBackground` then hands only `strings[0]` to `Utilities.qry`. The SQL text and the data travel as one piece, so a bad value changes the statement itself. Escaping at each call site is fragile, and `ReservacionActivity` hand-replaced quotes. The same call pattern is being reworked in `ServiceActivity`, `SummaryMenuActivity` and `MenuActivity`, so I want this screen to match them.

I'll put `?` placeholders where the two values sit. The values go as extra arguments to `execute`, in placeholder order: the service type id first, then the language. In `doInBackground` I pass `Arrays.copyOfRange(strings, 1, strings.length)` as the arguments to `Utilities.qry`. When there are no extras, that yields an empty array, so a plain query still works. This relies on `Utilities.qry` accepting a parameter array after the query. That overload needs to exist, and I still need to check how it binds a null value, since either field can be unset. Both values must be Strings to fit `execute(String...)`; they were concatenated before, so that is probably already the case, but I'll confirm the declarations. A test should check that the number of placeholders matches the number of arguments, that the order is right, and that the same rows come back as before.